Several declarations in the edit profile fragment use short, unclear type names for the activity-result launcher, the host activity, the back-press dispatcher and the view lifecycle owner, and the back callback is registered through an unclear one-letter method. The save request is also built with two trailing arguments whose meaning is not obvious. This makes the fragment hard to read and to check against the sibling fragments, which are moving to the standard AndroidX types. I want this fragment to read in plain framework terms, with its behaviour unchanged: same launcher, same back handling tied to the view, same saved name and bio.

Today the fragment keeps its result launcher in a field typed as `c`, imported from `com.microsoft.clarity.f.c`, and fills it from `registerForActivityResult(new d(), new z(this, 27))` in the constructor. In the view setup it stores `getActivity()` in a local of type `o`, its back-press dispatcher in a `d0`, and the view lifecycle owner in `j0` locals, then registers the back callback with `onBackPressedDispatcher.a(backOwner, new b0(this, 9))`. None of those names say what the object is, so anyone reading the back-handling comment has to trust that `a` really is the call that binds a callback to a lifecycle owner.

The need is readability and consistency. The sibling fragments, such as ClubInfoFragment, ClubFollowersFragment and FollowingFragment, are switching their `j0` owners to `LifecycleOwner`, and FollowersFragment now types its profile sheet as `UserProfileBottomSheetFragment`. This fragment should follow the same pattern: `ActivityResultLauncher` for the launcher field and the local in the constructor, `FragmentActivity` for the host activity, `OnBackPressedDispatcher` for the dispatcher, `LifecycleOwner` for both owners, and `addCallback` for the registration. I replace the imports rather than writing fully qualified names inline, because the imports are where the unclear names came in and the siblings do the same. Dropping the `com.microsoft.clarity.f.c` import also stops a bare `c` from being confused with the fully qualified `com.microsoft.clarity.lo.c` helper, which I leave as it is.

I am not changing any control flow. The null check on the activity stays, and so does the null check on the dispatcher, even though it is probably always non-null. The back callback is still tied to `getViewLifecycleOwner()`, so the existing comment about it being removed with the view remains true. The observer setup on `getViewModel().l`, `n` and `p_2`, and the initial load that runs after those observers are registered, are untouched.

The one change that can affect behaviour is the `UserDetailsRequest` construction. The current call passes `name, bio, null, null, null` followed by `28` and `null`. The trailing pair is unclear, but it probably tells the constructor to fill the last three parameters with their defaults. I am switching to the plain five-argument form, which passes null for those three explicitly. That is only the same request if those defaults are null, so I still need to look at `UserDetailsRequest` to confirm that a five-argument constructor exists and that its defaults for the last three fields are null. If a default is anything else, such as an empty string or an existing value, the save request would now send different data and I would have to pass that value instead.

Beyond this file, every other place that declares one of these unclear types for the same purpose needs the same treatment so the module compiles. That includes the listed fragments and others that still need a look. I also need to check that the return types of `registerForActivityResult`, `getActivity` and `getOnBackPressedDispatcher` are assignable to the new declared types without casts, which they probably are since the old names are probably those same classes.

A test should check three things. The fragment still compiles and its launcher is non-null after construction. A back press while the view exists goes to the callback, and after the view is destroyed the callback no longer fires. Saving the profile sends a request whose name and bio come from the inputs and whose other three fields match what they were before.